The like button can end up showing the wrong state. If a user taps the heart twice before the server answers, the server records the like but the heart flips back to unliked. Status replies that arrive late for a different item can overwrite the current one, and a failed status read leaves the old like flag in place. The heart should always match what was asked for and what the server holds.

In the tap handler, `updateNewsLike` sends 1 or 2 based on `mIsLike` at tap time. The success callback then calls `setLike(!mIsLike)`, which reads the flag again when the reply arrives. Two quick taps both start from `mIsLike == false`, so both send 1. The first reply flips the flag to true, and the second flips it back to false, even though the server shows the item as liked. I don't want to guess from the current flag. I'll capture `requestLike = !mIsLike` before the call and use that in the callback, so every reply sets the state the tap asked for. Two identical requests then agree. I'm not adding a lock or debounce, because capturing the intent is enough and keeps taps responsive.

The initial status fetch has two gaps. First, it applies any reply to whatever item the helper now holds. If `mPubId` has changed since the request went out, probably because the view was reused, a stale reply can overwrite the new item. I'll compare the request's `pubId` with `mPubId` using `TextUtils.equals` and drop the reply if they differ. The callback still runs first, as before. Second, the catch block resets the icon but leaves `mIsLike` as it was, so the next tap could send the wrong action. I'll set it to false there too. A test should create an item as unliked, tap twice before the answer arrives, and check that the server shows it liked and that `getLikeStatus()` is true.